Each of the three network callbacks in NetworkBuildingProvider (briefs, single building, floor markers) carries three nested Runnable classes whose bodies are identical. Each one just calls `parent.delegate.onFailure()` on the main thread. The only thing that differs between them is a comment about why the failure happened. That makes nine nearly identical classes, and every failure path has to be kept in step by hand. Please collapse this duplication so each callback has one failure report used for parse errors, request failures and connection failures. The delegate must see exactly the same behaviour as today.

Today each callback class, BriefsCallback, BuildingCallback and FloorMarkersCallback, defines ParseFailureReport, RequestFailureReport and ConnectionFailureReport as static nested Runnables. Each holds a final `parent` reference to its callback and, in `run()`, calls `parent.delegate.onFailure()`. The response handler posts ParseFailureReport through `provider.threadUtils.runOnMainThread` in a few cases. For briefs, that is when the response has an error flag or fails to parse. For a building, it is when the response has an error flag, carries no building, or fails to parse. For markers, it is when the list comes back null. `onRequestFailed(int, String)` posts RequestFailureReport and `onConnectionFailed()` posts ConnectionFailureReport. The three classes differ only in their comment, so the distinction carries no information to the delegate. It only adds surface area: nine classes where three would do.

The need is plain maintenance. If failure reporting ever changes, for example to pass a reason or to log, it would have to be edited in nine places, and it would be easy to miss one. The delegate interface only exposes `onFailure()` with no argument. So from the delegate's side, nothing distinguishes a parse failure from a transport failure.

I'll keep one failure Runnable per callback and call it FailureReport, since it now covers all three causes. I'll fold the three comments into its `run()` so the explanation of when it is posted is still recorded. Every `runOnMainThread` call site in the three callbacks then constructs FailureReport. The SuccessReport classes stay untouched.

I considered two other routes. One is a single shared top-level failure Runnable across all three callbacks. That would need a common supertype for the parent or for its `delegate` field. The three callbacks hold different delegate types, and I don't want to introduce an interface just for this. The other is an anonymous or lambda Runnable inline at each call site. That would break the existing pattern the file uses, where static nested classes hold an explicit `parent` reference, and I'd rather stay consistent with SuccessReport. One class per callback is the smallest step that removes the real duplication.

On edge cases, the threading behaviour must not shift. Every failure still goes through `provider.threadUtils.runOnMainThread`, so the delegate is still only called on the main thread, as the existing comment in the briefs handler states. The early `return` after posting a failure in the parse paths stays, so a failure never also posts a success. The `onRequestFailed` parameters were already ignored and remain ignored.

Since these classes are nested and package-visible, I should probably check whether any tests or other code in the package reference ParseFailureReport, RequestFailureReport or ConnectionFailureReport by name, and update them. A test should pin down the same cases for each of the three callbacks. A parse failure, a request failure and a connection failure should each result in exactly one `onFailure()` call on the delegate, dispatched via the main-thread runner. A good response should still call the success path and not `onFailure()`. A fake ThreadUtils that runs posted Runnables synchronously would make these checks straightforward.